When a user without modify permission opens the topic editor, they are sent back into the same edit screen instead of the topic list. The denial message should show on the topic list. Also, a failure while building the topic query should be handled by the method's existing error handling.

In EditTopic, when the permission check on the user's entities fails, the code sets the EDITTOPIC_NOMODIFYPERM message. It then calls ScreenLoader.getInstance().eval with data.getScreen(), which is probably this same edit screen. The user lands back on the screen that just refused them instead of somewhere they can act. Pointing the eval at "DisplayTopics" shows the message on the topic list, which is the natural place to return to. I should still check that DisplayTopics is a registered screen name.

Further down, the QueryDataSet is built from the connection outside the try block. If that constructor throws, the try's handling and any cleanup of con are skipped. I'll declare qds as null before the try and build it inside, so the same handling covers it. Whatever the catch or finally does with qds then has to cope with a null value, and that needs a look. A test should check the no-permission path renders DisplayTopics with the message. It should also check that a failing query goes through the existing handling.